The FriendsBijiAdapter keeps an adapter-level field, `fowardCommentId`, that every bind with a forwarded comment overwrites. The follow and avatar clicks read the author from their own record, so nothing uses this field. Remove this dead per-row state so it can't be misread or misused later.

Right now `fowardCommentId` starts as an empty string on the adapter. It gets reassigned from `item.getFowardComment().getUserId()` whenever a bound record has a forwarded comment, so it only ever holds the author of the last such row bound. Its own doc comment says the follow and avatar clicks take the author from their own record, so the field has no reader. It is stale shared state that looks meaningful, which makes it easy for someone to wire a click to it later and get the wrong user.

I'll delete the field together with its comment and the assignment in the bind path. I'd rather do that than rework it into a per-row value, since the per-row value is already read where it's needed. I still need to search the project for any other reference to `fowardCommentId` to confirm it's unused. The same cleanup is happening for `pTitle` and `pDec` in NoteFragmentAdapter. Behaviour should not change, so no test is needed beyond checking that the follow and avatar clicks still use each row's own forwarded-comment author.